HomeDialogController still calls helpers by names that no longer fit the project's renamed utility layer. It checks "shown today" through RandomUtil and opens settings through AppUtils.openAppDetailSettings. It should use the project's current date and app-settings helpers so the home dialog module builds against them. The behaviour stays the same: the once-per-day popup rule and the jump to settings.

Right now HomeDialogController imports RandomUtil and uses RandomUtil.isToday(currentTime) to decide whether a "remark == 2" advertisement dialog has already been shown today. When currentTime is non-empty, is today, and isShowed is true, isShowed is set to false; otherwise it is set to true. The permission dialog's positive button dismisses the dialog and then calls AppUtils.openAppDetailSettings(activity). Other classes are moving to the same naming at the same time, e.g. LCLocationManager now uses DateUtil.getCalendar() and NetworkStateUtil.isNetworkConnected(). So this class has to follow, or it will reference names that are going away.

I'm only swapping call sites: RandomUtil.isToday becomes DateUtil.isToday, and openAppDetailSettings becomes openAppSettings. I'm not reworking the daily-show logic, because the condition and the PrefsHelper.getString5 key must stay identical to keep the existing stored timestamps valid. It still needs a look that DateUtil.isToday parses the stored string in the same format as before. I also need to confirm that openAppSettings still lands on this app's detail settings page and not the generic settings screen. A test should pin down isToday for a timestamp from today, from yesterday, and for an empty value.